The reverse-geocoding success coroutine is hard to read and maintain. It leans on an unclearly named helper, `k_2.C`, to check the resumed result. It reaches the provider through a lowercase `instance` field and writes its state with a one-letter `l` method. The class also implements a raw `Function2`. Sibling coroutines in the geocoding, interceptor and auth code have the same problems. I want this class to use the standard Kotlin result check and the provider's named accessors, with the same behaviour, so it reads like the rest of the codebase and calls well-known APIs.

Today, `invokeSuspend` passes the resumed value to `k_2.C` from `androidx.activity`. The name doesn't say what it does, though it is probably the result-failure check that every suspend lambda runs first. The method then reads `ReverseGeocodingProvider.instance` and calls `l` on the static `loading` and `result` fields, setting loading to `Boolean.FALSE` and result to the stored result. After that it hands the result and FALSE to the optional callback. The class implements a raw `Function2`, and `create` declares generic `Continuation` types, which fit awkwardly with the untyped override it must satisfy.

I will replace the opaque call with `ResultKt.throwOnFailure`, which states its purpose directly. Provider access moves to `ReverseGeocodingProvider.INSTANCE`, and the state writes go through `getLoading().setValue` and `getResult().setValue` on that instance. Calling through the instance's getters avoids depending on static field names. The auth coroutines move the same way, from `l` and `d` to `setValue` and `getValue` on `MutableLiveData`. I still need to check that the provider exposes `INSTANCE` and those two getters, and that they return holders whose `setValue` matches what `l` did. That update probably belongs in the provider itself.

For typing, the class will implement `Function2<Object, Object, Object>`. `create` becomes the raw `Continuation create(Object, Continuation)` to match the base method. The constructor casts its continuation to raw `Continuation` before calling `super(2, ...)`. None of this changes behaviour. The failure lambda in the same package gets the identical treatment, so the two stay in step.

Order and null handling must stay as they are. Loading is cleared and the result is set before the callback runs, and a null callback is simply skipped. A test should check that after `invokeSuspend` with a successful value, loading is FALSE and the result holds the given object. It should check that the callback receives that result with FALSE, and that a null callback causes no error. A failed result passed in should be thrown by `throwOnFailure` before any provider state changes.